The fast index view, LanguageFastIndexView, sets its letter size through an unclear helper, h_2.w, imported from the androidx.activity package. That is not a dependency this widget should rely on. The index text should still render at 14sp using standard platform scaling, so the view works without that helper.

Right now the constructor of LanguageFastIndexView creates its Paint and sizes it with h_2.w(14.0F). That helper comes from androidx.activity, an odd place for a sizing utility in a custom widget. The name doesn't tell me what it does, and it probably converts sp to pixels. The other new widgets in this area already size things from the view's own resources, for example by multiplying by getDisplayMetrics().density, so this view should follow the same approach.

I'll replace the call with TypedValue.applyDimension using COMPLEX_UNIT_SP, 14.0F and getResources().getDisplayMetrics(). That respects the user's font scale, which a plain density multiply would not, so the value stays sp-based. The anti-alias setting and the #368AFC highlight color stay as they are. After that the androidx.activity import can go. I still need to check whether h_2 is referenced anywhere else before anyone considers deleting it. A test should check that the paint's text size equals 14sp converted with the current display metrics, including when the font scale is not 1.